The salary detail screen names its private methods after things they don't do. The method that reads the Achievements extra is called onScreenOn, and the method that sends the order-detail request is called onScreenOff. The method that fills in the views is called createParentView. These names look like lifecycle hooks and mislead anyone reading onCreate. Rename them to say what each one actually does, with no change in behaviour.

In onCreate, after initView, the activity calls onScreenOn and then onScreenOff. onScreenOn reads the Achievements object from the "INTENT_ORDER_ID" extra. onScreenOff sends KxHttpRequest.getOrderDetail only when achievements is non-null. The static showOrderDetail(activity) forwards to createParentView, which fills in the amounts, converting fen to yuan. None of these names fit. Nothing here responds to the screen, and createParentView does not create a parent view. The comment in onCreate about call order has to explain what the names should already say.

I'll rename the methods to readIntentData, requestOrderDetail and showOrderDetail. Reusing showOrderDetail for the private instance method is fine, because the static helper takes a SalaryDetailActivity argument, so the two overloads don't clash. The static wrapper stays, so any callers of it probably keep working. The Javadoc on the wrapper mentions createParentView and needs updating to the new name. The call order in onCreate must stay as it is: the extra has to be read before the request uses achievements.getOrderId(). The extra key stays "INTENT_ORDER_ID", since it must match startMySalaryInfoActivity. This is a pure rename, so the useful check is that opening the screen with and without the extra behaves as before. With the extra, the request goes out and the values are filled in. Without it, no request is made.